Activity request codes are scattered as bare numbers (124, 125, 201, 202, 301, 2) across several fragments. A result handler and its launcher can silently drift apart. Each code should be defined once with a meaningful name and shared by every caller and handler.

In ReferenceSelectionFragment, onActivityResult compares requestCode against literal 124 and 125, each also gated by resultCode != 3. On 124 it adds the returned RouteItem to the adapter, and may pass it to selectionFragment. On 125 it calls updateOrAdd. The only link between these numbers and whoever launches the add and edit screens is a comment. ReferenceListFragment repeats the same 124/125 literals, so the two fragments have to stay in step by hand. I plan to point both at shared named constants owned by ReferenceManager, one for adding and one for editing a reference, and to leave the extra key and the resultCode != 3 check as they are.

The values must stay 124 and 125. If they changed, whatever starts these activities and still passes the old numbers would break, so the launch sites probably need a look too. The same cleanup covers the OCR, device-connect, device-pick and traverse codes in the other fragments. The codes must stay distinct, since SubFormFragment branches on several of them in a single handler. A test should pin the constant values, check that an add result appends the item, and check that an edit result upserts it.